UserDecorationBaseInfo, the message carrying a user's decoration with its type, image key, in-use flag, three timestamps, source and price list, still lacks its decode, merge and null-fallback support. The class probably refers to these helpers already, so it cannot be built, and the message cannot be parsed from the wire or merged. Decoding should follow proto3 rules: absent scalars and enums take their zero defaults, absent timestamps stay null, and repeated prices accumulate. Merging should combine two instances the way sibling messages such as Decoration and CheckinDay do. A null value should fall back to the default instance.

This file holds the UserDecorationBaseInfo data class and its companion descriptor. The class's plus and decodeWith probably hand off to a private decoder and a private merge function, in the same way Decoration and CheckinDay do, but neither exists yet for this message. There is also no nullable-receiver fallback to the default instance. I will follow the shape the neighbouring messages use, so the generated code stays consistent, and keep the receiver-style merge extension rather than the two-argument form that UserFeedback has moved to. The class call site still needs a check to confirm which form it expects.

For decoding I start every field at its proto3 default. Id is 0L and the strings are empty. The enums DecorationType, Bool and DecorationGetFrom come from fromValue(0). The three Timestamp fields stay null, so an absent field can be told apart from one that is present but empty. readMessage delivers fields in wire order, so a scalar sent twice keeps its last value, and field numbers I don't match end up in unknownFields. Field 10, decorationPrice, is repeated. Every occurrence has to append to one ListWithSize.Builder, created the first time the field appears. Replacing the list on each occurrence would drop earlier entries. The builder goes through Builder.fixed before construction, which probably gives an empty list when it is still null, so the built message never holds a growable builder.

For merging, when plus is a UserDecorationBaseInfo I copy it, so its scalars and enums win. startTime, expireTime and now follow the nested-message rule. If this side has no timestamp, plus's is used. Otherwise the two are merged, and Timestamp.plus(null) presumably returns the receiver. The two decorationPrice lists are joined with this side's entries first, and unknownFields are combined. A null or non-matching argument returns this unchanged. The fallback simply returns defaultInstance when the receiver is null.

Tests should cover a round trip of a fully populated message. They should check that field 10 sent in two separate chunks decodes to the combined list in order. Missing timestamps should decode as null and a missing field 10 as an empty list. For merging, a timestamp present on only one side should survive, price lists should concatenate, and merging with null or with another message type should return the receiver.